The image adapter behind the feedback screen and the helper classes around it have been reorganized. The adapter's fields and item methods now have different names, and the click-listener helper has moved to another package. The feedback screen still uses the old names, so it no longer builds. It needs to work against the reorganized adapter and callbacks while behaving as before: restore a saved selection on recreation, cap picks at five, drop images deleted in the library preview, and replace the selection when picker results arrive. Otherwise the feedback form cannot ship.

Today the activity reaches straight into the adapter. It assigns `mediaList` when restoring the "selectorList" bundle entry and when the weak-referenced result callback delivers a new selection. It sets `selectMax` from `maxImageCount`, calls `deleteAt` from `onImagesChanged`, and calls `removeAt` from the broadcast receiver that handles preview deletions. It also builds a `MediaItemClickListener` from the old `callback` package. The adapter now exposes `selectedList`, `maxCount`, `updateItem` and `removeItem`, and the click helper is now `CallbackDispatcher` under `app.callback`. So every one of these call sites has to follow.

I want each reference to map one-to-one onto its counterpart. The receiver still calls `notifyItemRemoved` itself, and the result callback still calls `notifyDataSetChanged`. I could wrap the adapter behind accessors, but that would change more than this move needs. The call that worries me is `onImagesChanged`. Its comment relies on the item being gone before `selectedMedia` is re-read from `getData()`, so that the next submit uploads only the remaining images. I still need to check that `updateItem` in the adapter really removes the item at that position and does not just refresh it. If it doesn't, the count label and the upload list drift apart. Restore and picker results still replace the list as a whole, so results must keep carrying the full selection.

Other files move too. The permission callback now hands the picker an inner `PictureResultCallback`, so the renamed inner result class in this activity has to match that name. The "/5" labels stay hard-coded next to `maxImageCount`. A test should pin down a few things. A restored bundle repopulates the adapter. Selection stops at five. Deleting from the grid and from the preview both shrink `getData()` and the label by one. A picker result replaces the adapter contents rather than appending to them.